Calls into the file downloader library use unclear one-letter names such as `u.m().a(...)`, which makes it hard to tell what the code does. The download-cleanup path in the data part repository should use the library's readable public API, so the behaviour is obvious and easier to maintain.

In the branch that does not delete the saved path, the repository gets a file id from `DownloadFileUtils.getDownloadId(part)` and then calls `u.m().a(fileId, DownloadFileUtils.getDownloadPath(part))` on the downloader. From the argument shape, this is probably the singleton's clear call, which drops the task record and temp data for that id and path. I'll switch to `FileDownloader.getImpl().clear(...)` with the same two arguments. The surrounding try/catch that prints the stack trace stays as it is, so any failure is still swallowed the same way.

The same rename is happening in `DownloadRetryItem`, which moves to `create`, `setPath`, `setForceReDownload`, `FileDownloadSampleListener`, `completed` and `error`. Other users of the short names probably need the same treatment, and I still need to search for them. A test should check that cleanup still calls clear with the same id and path as before.